The product model only offers terse, unclear accessor names, while the rest of the app calls readable ones such as getTitle, getPrice, getVariants, getTags, isFavourite and isAvailable. Those call sites do not line up with the model. It also has no place for the product's vendor, which pre-order conditions of type "vendor" must match, or for whether the stock limit applies. The next-favourite-sequence lookup queries "favoriteSequnce", a misspelling, so assigning a favourite's order can fail. The product model should answer to the names callers use, hold the vendor and stock-limit setting, and number favourites correctly.

Item stores its data behind short accessors: a() for the product id, h() for the title, qa() for the price, R5() for the currency, sb() for the product type, q4() for the variants, A0() for the categories, i9() for the favourite flag, Fd() for the favourite sequence, ib() for sold-out, and others. Callers elsewhere use readable names, so they do not connect to this class. Separately, the block that computes the next favourite sequence runs two RealmQuery.g calls on the field string "favoriteSequnce". That spelling does not match "favoriteSequence", so the query probably fails or finds nothing, and favourite ordering breaks.

I'll fix the spelling in both queries. Then I'll add thin delegating getters and setters under the names callers use, instead of renaming the existing accessors. The short ones probably implement the f4_2 interface, so renaming them would ripple into the Realm plumbing. Sibling models such as ProductEntity, BlogArticle and CachedResponse get the same kind of delegates, so this matches the rest of the set. getType and getProductType both return the product type, because the analytics report it as the content type.

Some data has no field yet. I'll add a public vendor string, which getKind returns so pre-order "vendor" conditions can match it, and a stockLimitIgnored boolean read by isStockLimitIgnored. A few cases need care. isAvailable should be true unless ib() is exactly TRUE, so a null sold-out flag counts as available. getTags has to handle a null A0() by returning an empty list, and it casts each entry to Tag2 to read C0(). That cast assumes the list only holds tags, which is worth confirming. The favourite branch also still calls intValue() on the query result.

Tests should pin down the following. The next sequence is max plus one when favourites exist and 0 otherwise. isAvailable is true for null and FALSE and false for TRUE. getTags returns an empty list for null categories and the tag strings in order otherwise. getKind reflects vendor, and each delegate returns what its short accessor returns. Adding the two fields probably needs a schema migration, and that still needs checking.